In the bid screen activity, the code that reads the launching intent extras in onCreate and the code that builds the game bid request uses throwaway names. Examples are getintent, getintent1, getgamenames, getopent and getclosetime, plus single-letter t and u for the token and username. Each extra is also copied through a temporary before it reaches its field. This makes the code hard to read and review. I want these places tidied so each value has a name that says what it holds. The screen's behaviour must not change in any way.

In onCreate, each intent extra is read into a local with a vague name and then copied straight into a field. "game" goes through getintent into game. "gamename" goes through getgamenames into gameName. "opentime" goes through getopent into opentime, and "closetime" goes through getclosetime into closetime. The "disable" extra is read into getintent1, and the only use of that local is the equals("disable") check that limits the session spinner to "Close". Further down, where the bid request is built, the token and username from ShareprefManager.getExamData are held in t and u. They are passed into both GameResultSendData constructions inside api.GAMES.

Nothing is broken here. The problem is readability. A reader has to trace each temporary to learn what it means, and t and u reveal nothing at the two constructor call sites. For the fields, I will assign getIntent().getStringExtra straight to the field and drop the temporaries. The disable extra has no field, so it keeps a local, renamed to disable. That name does not clash with disable1, the LinearLayout found by R.id.extra. The token and username locals become token and username and are used in both call branches.

I could push further: pull the extras into a helper, or guard the "disable" check against null. I am leaving both alone on purpose. This is a rename-only cleanup. A null guard would change what happens when the extra is missing, and the existing comment states that the extra must be present. Keeping the change this narrow makes it easy to confirm nothing shifts. The order of the reads also stays as it is.

Nothing outside these two methods uses the old local names, since they are all method-scoped. The only thing to check is that every use of t and u inside the method is updated, in both GAMES branches. A test should pin down the behaviour that must stay the same. With disable="disable" the spinner offers only "Close". The game, gameName, opentime and closetime fields hold the values of their extras. The GameResultSendData sent in the request carries the stored token and username as its first two arguments, in that order.